The player test window class is called PlayerWindow5. The numeric suffix says nothing about what the class is: a window that holds the multi-kernel player and records the engines its kernels create. Give it a descriptive name so the tests that use it are easier to read and keep up.

At present, PlayerTransportTest opens its window through PlayerWindow5.open(), takes 随缘_多核播放器1 from it, and casts the player object to JzvdStd. The class starts the app with itself as the start window. It hooks ShadowMediaPlayer's create listener so that every engine created is added to `engines`, and it selects kernel 0 by default. The suffix "5" carries no meaning. The class's real job is tracking engines, so I am renaming the class itself and not adding a subclass or an alias.

Keeping the old name would leave two names for the same window, so the rename has to go everywhere at once. That covers the class, its constructor, the return type and cast in open(), and the App.start argument. It also covers every test that refers to it: PlayerTransportTest, PlayerCacheTest, PlayerPictureTest, PlayerFullscreenTest, PlayerSourcesTest (its field, and TvWindow, which extends it), plus anything else a project-wide search finds. Behaviour does not change. The existing tests should still pass as they are, and compiling them is enough to show nothing still uses the old name.